Stock list rows are built from the Stock model through a mapping that lives on the data class itself, so the model depends on the UI layer's StockView and DateUtil. The row mapping should sit outside the model, and every stock screen should share it, so that all rows render identically.

Right now the data class Stock in app.stock.model carries a toStockView(dateUtil) method. It imports StockView from the UI package and DateUtil, and it formats lastTradeDateView as a time for trades from today and as a date otherwise. The filter list view model uses it in its paged flow. So do loadStocks, StockPrecedenceViewModel, StockMarketStateUnionRemote and StockIndustryDetailsViewModel. A model class should not know about the view type, and a method on the class ties it to that one consumer. I will move the mapping into a standalone object, StockMapper in app.analytics.service, with a toStockDomain(stock, dateUtil) function. I will strip the body from Stock and remove its two imports.

Every call site has to switch in the same step, or the build breaks. In this file that means the paged query's map in StockFilterListViewModel plus the new import. The behaviour has to stay field for field the same. This includes the empty-string fallbacks for null dates and times, and bookmarkToken, which the loadStocks comment relies on to carry bookmark state. A test should check a today trade, an older trade and null dates.